The balance-generation service in our bank module is hard to read. It casts a value that is already a string, and it uses a vague name for the set of settlement-center bank ids. Neighbouring services in the same module have the same kind of noise. I want this service tidied so its intent is obvious at a glance, and it should match the cleanup being done in those sibling classes. Behaviour must stay exactly the same, including which accounts are excluded as settlement-center accounts.

In this service, the schedule cycle is read from `operationVariable` with an explicit `(String)` cast. The sibling `DetailDownScheduleService` reads the same key with the same cast. The lookup probably already returns `String`, so the cast adds nothing, and I drop it in both places. I'll let the compiler confirm that the lookup's declared type allows the plain assignment, rather than assume it.

The second issue is naming. A local called `settlecenter` holds a set of `Long` ids taken from `ifm_settcentersetting`, and `finalSettlecenter` is its effectively-final copy for the lambda. The name reads like a single settlement-center object, not a collection of ids, so I rename them to `settleCenterIds` and `finalSettleCenterIds`. I keep the final copy because the variable is still reassigned inside the `isNoEmpty` branch, so the lambda can't capture it directly. Initialising it straight from the stream would also work, but that changes control flow for no gain, and I only want a rename. The null start, the `EmptyUtil.isNoEmpty` guard and the filter on `bank.id` all stay as they are. That means the case where no settings exist still leaves `accountBankIds` as the unfiltered ids from `accountBankSet`.

The same cleanup is spreading across related classes: lock flags become `locked`, `id` becomes `bankTypeId`, `receipts` becomes `receipt`, and there are similar renames elsewhere. I'll update those in step. Since nothing behavioural changes, existing tests should pass unchanged. If I add anything, it should pin down that accounts whose bank id is a settlement center are excluded, and that without settings every account id in `accountBankSet` is kept.